After the opening cutscene on the first map, the hero is simply freed and nothing uses the quest system. I want a first quest there: kill the club-carrying creature and pick up a potion, rewarded with 200 gold, 40 experience and two potions. It should be offered only once, and the player should see notices for the pick-up and for the rewards, so the quest flow can be played and tested end to end.

Right now the opening script ends by freeing the hero and closing the cutscene, then stops. I'll add a helper that runs right after that. It skips everything if story flag 3 is already set. Otherwise it opens a quest titled "Cánh đồng" with two targets (creature type 1 and item 0) and the gold, exp and potion rewards. It then polls with a short delay until the quest reports done, completes it and records flag 3. I'm keeping this in the script rather than in game code because the flag check, wait loop and reward hand-out fit the existing opcodes, and the flag stops the quest from coming back when the map reloads.

Two engine gaps turn up. Completing a quest builds a reward string but never shows it, so Player needs a showNotice call with it. The pick-up notice reads its name from Player.itemNames, and it probably should use Equipment.getName2 so the potion is named correctly. Existing tests call Emulator.skipOpening, and those tests must not wait on the new quest. So skipOpening should also push trigger 1003, and a plain reload keeps only 1002. A test should check the opened quest's title, target ids, gold, exp and reward count. It then kills the creature and picks up its loot, and checks that gold and experience rise by 200 and 40, that the potion count is three, that trigger 1003 is recorded, and that a notice is showing.